The loading dialog code and the download handler carry local variables that are assigned and then never used, or that only copy another value. They add IDE warnings and noise. The code should be tidied without changing how the dialog looks or how downloads behave.

When the loading dialog is built, the code looks up a TextView for `R.id.prompt_message` into `promptMessage` and computes the screen `height`, but uses neither. Only the width matters, because the dialog is a square at half the screen width. Dropping both locals changes no behaviour, since `findViewById` and `getHeight` have no side effects here. I could instead wire `promptMessage` up to show a message, but nothing asks for that, so I keep this to cleanup. The layout probably still contains `prompt_message`, and I leave it as it is.

In `onDownload`, `downloadUrl` is only an alias for `url`, so both `download` calls should pass `url` directly. The local `CookieManager` looks redundant next to the `cookieManager` reference that `getCookie` still uses. That name probably refers to a field, so I still need to check that it is initialised before `onDownload` can run. A check should confirm the dialog is still half the screen width and square, and that downloads get the same url and cookies as before.